PrefHelper and DeviceInfo are being moved to a Kotlin-idiomatic API: stored preferences become properties rather than getter/setter pairs, and the touch-exploration check gets a clearer name. ShortcutPermissionDialogHandler still calls the old names, so it no longer compiles. It needs to use the new API while keeping its show rules and its freeze-period bookkeeping exactly as they are.

Today canShow rejects the dialog when shortcuts are disabled or when DeviceInfo.isTouchExplorationOn() reports that touch exploration is on. It also requires openGameTimes to equal 1. The days-since-last-shown value comes from PrefHelper.getShortcutPermissionTimestamp(), and onShown writes the current time through setShortcutPermissionTimestamp. The other dialog handlers are being moved in step: they now use isTouchExplorationEnabled() and property access such as shortcutListTimestamp. So this handler has to follow, or it won't build against the reshaped helpers.

I'm renaming the method and turning the getter/setter calls into one read and one assignment of the shortcutPermissionTimestamp property. I'm deliberately not adding compatibility shims on PrefHelper, because that would leave two ways to reach the same stored value. Behaviour must not change: the same preference key is read and written, and daysBetween is still compared against the configured interval. A test should check that a timestamp written in onShown is the value canShow reads back. It should also check that enabling touch exploration still returns false.